The share-card chat message view refers to its bound message under names (`chatMessage`, `msgItem`) that differ from most other chat message views, which use `chatMsgInfo` or `chatMsg`. All message views should refer to the bound message the same way. Then the share card's rendering, its delete action and its tap-to-open-web behaviour all act on the message the row is showing, and the views stay consistent and maintainable.

Today `setMsgValue` checks and reads `chatMessage`, and so does the share-layout branch of `onClick`. The delete menu item passes `msgItem` to `onDeleteMessage`. Sibling views keep the bound message in `chatMsgInfo` or `chatMsg`, except `AbsImageMsgView`, which also passes `msgItem` to `onDeleteMessage`. The message state lives on `AbsChatMsgView`, and these scattered names probably mean the subclasses no longer agree with the base class. I'm settling on `msgInfo`, since `ImCustomSysView` already names its parameter that and the other views are moving to it too. Renaming in place keeps behaviour identical, which is cheaper than adding accessors or keeping aliases. A single field also guarantees that delete, render and click all see the same object.

Here I switch the null guard and the user-info read in `setMsgValue`, the share lookup in `onClick`, and the argument to `onDeleteMessage` over to `msgInfo`. Behaviour otherwise stays as it is. A null message skips rendering. Delete still fires only when the adapter and its listener exist and `which == 0`. The share branch still assumes a bound message and only checks for null user info and a null `chatWeb`. `AbsImageMsgView`, the send/receive views and the base class need the same rename, and I still need to check for any other subclass using the old names. A test should confirm that delete hands the bound message to the listener, and that tapping the share layout opens it with the share's title and URL.